The not-enough-rubies duel screen no longer builds. The duel, billing-key, fest, sound and base-activity code it relies on has been reorganised and renamed, and sibling screens such as the shop, upgrade and ranking screens are being moved to the same new names. This screen still uses the old ones, so it has to follow. Its behaviour should otherwise stay the same, with one fix. When no rubies are missing, the screen should go back to the duel and stop there. Today it carries on and builds a gem-pack offer after it has already navigated away.

Right now this screen is written against names that no longer exist. It reads the upgrade timer through `duelController.data`. It registers with `DuelManager.listenerRegistry` in onResume and unregisters in onStop. It resumes audio through `getSoundManager().resume()` and looks up gem packs through `duelController.getGemPack`. It opens dialogs with `showDialogById` and checks `isResumed()` on the activity. It imports BillingKeys from a store package. The other screens are moving to `DuelManager.current` with add/remove fragment listener, to `getSoundtrackController().play()`, to `openDialog`, to `FestManager2` for gem packs, and to the `billing.keys` package. So this file has to move to those names too.

The public callbacks and overrides also need new names. These are returnToDuel, getRootView, getScreenType, enable/disableStartButton, showDuelScreen, onFocusChanged, and the stubbed isBillingReady, hasPendingPurchase, isSubscriptionActive and the Facebook/duel-data callbacks. The `@Override` stubs must match whatever the listener interfaces now declare. The others are probably called by DuelManager2's fragment listener and the base fragment under their new names. That needs checking against the interfaces before I rename.

The new names are: returnToDuel becomes onLoadData, getRootView becomes getContentView, getScreenType becomes getBackgroundType, disableStartButton becomes onLoadingStarted, enableStartButton becomes onLoadingFinished, showDuelScreen becomes closeDuel, and onFocusChanged becomes onLoginStateChanged. I keep the bodies as they are, and I keep the `hasFocus` parameter name even though it reads oddly next to the new method name. Every internal caller of returnToDuel must switch to onLoadData: the confirm dialog listener, the back button, updateOffer and the SUCCESS purchase branch. I could add thin wrappers under the old names to keep the file readable, but that would leave two call paths to keep in sync, and the other screens are taking the same straight rename. The stub overrides keep returning false or doing nothing.

Registration needs one real edge case handled. The old onResume called `register` with no guard, while onStop already checked for null. With `DuelManager.current` I guard both sides the same way, so a missing manager no longer throws inside the try block and ends up in ErrorReporter. After a purchase result, the old pair `refreshBalance()` and `refresh(true)` becomes `sync()` and `refresh()`. I need to confirm that `sync` still refreshes the ruby balance and that the argument-free `refresh` still forces a reload. Otherwise the balance could go stale after buying a pack.

The behaviour fix is in updateOffer. When `rubiesNeeded <= 0`, it navigates back to the duel but then falls through. It clears `selectedProductId`, walks the five gem packs and touches views that belong to a screen already being replaced. Returning right after onLoadData stops that. The pack lookup now goes through `FestManager2.getInstance().getTournaments().getGemPack`. The loop logic is unchanged: it picks the first pack that covers the need, or the last one if none does. I should still check that the tournaments data can be present this early, or the `gemPack` null handling will be hit more often.

Tests should cover several things. With zero or negative rubies needed, updateOffer should call onLoadData once and leave `selectedProductId` untouched. onResume and onStop should run cleanly when `DuelManager.current` is null. A successful purchase should still update the purchase list, return to the duel, and call sync and refresh. A result of already-owned or billing-unavailable should open the right dialog through `openDialog`. Finally, the renamed callbacks should be reached through the listener interfaces and not only by direct calls.